In the rental house detail screen, the action bar setup passes the bare number 12 to setDisplayOptions. A reader cannot tell which options it turns on without working out the bits. The call should say plainly that it shows the title and the up arrow, with the same behaviour as today.

In HouseDetailChuZuActivity's setup, just after ButterKnife.inject, getSupportActionBar().setDisplayOptions(12) is called. Only the comment above it says the 12 means "show title and home-as-up". In the support ActionBar, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, so 12 is exactly those two bits ORed together. If I write it as ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE, the flags are unchanged and the code states its own intent, so the comment can go. That needs an import of android.support.v7.app.ActionBar.

The framework android.app.ActionBar has the same constant values. Still, the support class matches getSupportActionBar, so I use that one. HouseDetailMaiFangActivity uses the same magic number, so I make the same edit there to keep the two activities alike. There is no change in behaviour to test. At most, a check could confirm that both flags are still set on the action bar after onCreate.